Several Kotlin classes in the app use cryptic or misleading local and parameter names, which makes the gesture and layout code hard to follow and review. In the left drawer layout, the companion helpers take parameters called anim and op, and the touch dispatch keeps the event coordinates in mX and mY, names that read like member fields. The goal is to rename these to plain names that say what they hold, without changing behaviour, so future fixes to the drawer's touch handling are easier to reason about.

In LeftDrawerContentLayout, the companion's setAnimating and setOpened take parameters named anim and op and just assign them to instance.animating and instance.opened. dispatchTouchEvent returns early through super when the drawer isn't opened. Otherwise it reads ev.x and ev.y into locals mX and mY and uses them for downX, downY and lastX, for the isViewUnder hit tests against willDrag, and for lastX during moves. The m prefix is the usual marker for a member field, so at a glance these look like state carried between events when they are really per-event coordinates. That is exactly the confusion I want to avoid in code that compares downX and lastX against the current position.

I'm renaming the parameters to animating and opened, matching the properties they set, and the coordinates to x and y. Inside the companion object, the parameter names can't be confused with the properties because every access goes through instance. In dispatchTouchEvent, x and y become locals that shadow the View's own x and y properties. That is acceptable because the method never needs the view's translation-based x, but I should check that nothing later in the method meant the View property. From the lines I know, every use of mX and mY is the event coordinate. The same cleanup is going into other classes too: BriefActivity's setLoading parameter, HomeTitleBar's indicator math, and CustomBriefSelectView's duration helpers and its === comparison. So I'm keeping this file's edit to pure renames.

Nothing should behave differently. If any drawer touch tests exist, the existing ones should keep passing. The things worth pinning down are that a down over the panel is still forwarded to willDrag and returns true, a horizontal drag past touchSlop still marks dragged, and a tap on the dimmed area still closes the drawer.